The feedback list adapter still depends on the old DensityUtils in the display package and on the ImageLoader holder singleton for the user's avatar. Both need to go as these utilities are retired. User feedback rows must still show the current user's avatar, and other rows the app icon.

In FeedBackAdapter, a row whose item reports isUserFeed() gets its avatar through ImageLoader.Holder.getInstance().loadAvatar on userShowIv. Any other row sets R.mipmap.ic_launcher. The branch comment matters: both paths must set an image so a recycled holder never keeps the previous row's picture. I keep that structure. I only change where the user's avatar comes from, so it is now loaded through UserManager.Companion.getCurrentUser().loadAvatar. The user record probably knows its own avatar, so a generic image singleton is not needed. DensityUtils now comes from com.yolanda.health.qnbaselibrary.utils instead of the display package. Calls to it should need no change, but its method signatures still need a look.

One edge case is that getCurrentUser() is dereferenced directly. If no user is signed in while the feedback list is visible, this is probably a null problem, so I should check what it returns. A test should check both cases: a user-feed row loads the avatar, and a recycled non-user row shows the launcher icon.